The `DataStream` alias is fixed to `Flowable<*>`, so code can never say what element type a stream carries, and element types get lost at every use. Holders should be able to name the element type, or leave it open explicitly where they don't know it.

Today `DataStream` is an alias for `Flowable<*>`, so every cast such as `invoke(o) as DataStream?` in `HttpRequestSender` yields a stream whose element type is always unknown. Callers that do know the type can't express it through the alias. I'm turning the alias into a generic one, `DataStream<T> = Flowable<T>`. Once it takes a parameter, every bare `DataStream` use stops compiling, so each site needs an argument.

For the dispatch branches in `HttpRequestSender` (kinds 1, 8 and 9), the result comes back as an untyped value. Picking a concrete `T` there would be an unchecked claim, so I use `DataStream<*>?`. That keeps the same runtime cast to `Flowable` and the same nullability. The same edit applies in `ValueMapper` and `FormFieldCollector`, and probably in other files I still need to sweep. A test should check that a null result still passes through and that a non-Flowable result still throws `ClassCastException`.